When I pick a template in the collage shop and open the collage screen, the template I chose is not the one that gets selected. The shop hands over an icon path instead of the template's plain name. The collage screen should receive the plain name so the purchased or chosen template opens correctly.

In CollageShopFragment, when a pieceItem is tapped, the code builds a CollageData and puts it in a bundle under KEY_COLLAGE_DATA. For the template field it passes "template/" + name + ".svg". The comment says the collage identifies a template by its icon, meaning its asset path. The collage side now probably keys templates by plain name, so this composed path no longer matches anything. I will pass pieceItem.getName() directly.

I could instead strip the prefix and suffix on the receiving side, but that keeps the string building in the shop and spreads the format across two places. The comment about icon paths becomes misleading, so I should update it too. I also need to check how the collage screen and any other code that creates CollageData look up the template, so that every caller uses the same identifier. A test should assert that the bundled CollageData carries exactly the item name, and that the piece count still comes from pieceItem.